The Glide-based image engine used by the picture selector is hard to read and maintain. Every call goes through short, opaque names such as `b_2.E(context)`, `q`, `w0`, `H0`, `Q0`, `x0`, `j`, `o1`, `R` and `T`, so nobody can tell at a glance what a load does. These include size overrides, the placeholder, the transforms, and pausing or resuming. The calls should read as the ordinary public Glide API. Every load must behave exactly as it does today: same sizes, multiplier, transforms, placeholder and target. The same cleanup is needed in the other Glide and calendar call sites.

Right now each method of `GlideImageEngine` first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it builds a request from `com.bumptech.glide.b_2.E(context)` and chains calls whose purpose I can only work out from their arguments. One loads a url into an ImageView. One does the same with a `(maxWidth, maxHeight)` pair. One loads as a bitmap with 180×180, a 0.5f value, a `CenterCropTransformation` plus `RoundedCornersTransformation(8)` and `R.drawable.ps_image_placeholder`. One uses 200×200, a no-arg call, then the placeholder. Two more call bare `R()` and `T()`. None of these names says what it does, and that is the whole problem.

I'm rewriting each chain with Glide's public names: `Glide.with(context)`, `load`, `override`, `asBitmap`, `sizeMultiplier`, `transform`, `centerCrop`, `placeholder`, `into`, `pauseRequests` and `resumeRequests`. I'm keeping the fully qualified `com.bumptech.glide.` prefix rather than adding an import. That keeps the scope to the call chains and leaves the import block untouched.

The risk is in mapping each opaque call correctly. The order within each chain must stay the same. `asBitmap` has to come before `load`, because it changes the request type. `sizeMultiplier(0.5f)` and the two transforms must land on the same request as before. The argument values must not move: 180, 180, 0.5f, 8, 200, 200 and the placeholder id. I also have to confirm that the no-arg call in the 200×200 chain really is `centerCrop`. The same goes for `R()` and `T()` as pause and resume. I'll check each one against how it is used, not guess from position. The `assertValidRequest` guards stay exactly as they are.

Other code changes the same way. `GlideImageLoader` moves to `RequestOptions`, `DrawableImageViewTarget`, `apply` and `into`. `ShareView` moves to `RequestOptions`, `listener` and the request and target types. `CalendarPopup` moves to the named listener interfaces, `Calendar.isCurrentDay`, `setThemeColor` and `setTextColor`. Any other call sites still using these short names probably need the same treatment. For testing, I mainly want a clean compile against the real Glide artifact. A quick manual check should show that thumbnails still come out center-cropped and rounded, placeholders still appear, and scrolling still pauses and resumes loading.